When the camera holds exactly one recorded file, or its list response carries a single entry, the app shows an empty list, because the parsed XML is ignored unless there are at least two entries. Single-entry results should appear. One method also leaves its HTTP client's connections open after each request, and those connections should be released.

In NvtKitApi, the file-list parsing takes the "Name" elements from each parent element and only builds recInfoList and recIndexList when fileCheckList.getLength() > 1. In the other parser, the "Item" loop only runs when localNodeList2.getLength() > 1. Both checks are off by one, so a single entry is skipped even though the for loops already handle any count from zero up. Changing both checks to > 0 fixes this. I keep the guard instead of dropping it because it still makes clear that an empty list is skipped. A test should feed XML with exactly one Name entry, and one with exactly one Item entry, and expect each entry to be returned, while zero entries still give nothing.

Separately, the request method around line 1046 catches ClientProtocolException and IOException but never shuts down localDefaultHttpClient. Every call probably leaks a connection manager. Adding a finally block that calls getConnectionManager().shutdown() releases it on success and on failure. I still need to check that localDefaultHttpClient is declared where the finally block can see it, and that no caller reads a stream from it after the method returns.